The web-page request carries the page URL in a field named `userId` and a page title in a field named `accessToken`. Handlers load `webRequest.userId` as a URL, which misleads anyone reading or extending them. The fields should be named for what they hold, with no change in behaviour, so that subclasses and callers stop getting this wrong.

In WebPageHandler, onCreate bails out when the request is null or `webRequest.userId` is empty. It calls finishCallback and dispatches a CloseViewResult. Otherwise it loads `resolveUrl(webRequest.userId)`, and the base `resolveUrl` just returns its argument. The hook's parameter is also named `userId`, and the comments say "userId", even though the value is plainly the URL. InheritLoginHandler overwrites `accessToken` with the inherit label, so that field is really a title. SteamLoginHandler reloads from `userId` and names its override parameter `authTicket`. The names come from AccountRequest and spread outward.

I rename at the source, AccountRequest's `userId`/`accessToken`, to `url`/`title`. The constructor parameters in PendingCallbackRequest and InheritLoginParams follow. Then I update every reader: the empty check, the load, the `resolveUrl` parameter, the comments, the Steam reload and override, and the inherit handler's checks and loads. Adding accessors over the old fields would leave the misleading names in place, so a plain rename is better. Any other users of the old fields still need a search. Since this is pure renaming, tests should pin down that an empty url still closes the screen with CloseViewResult, and that a non-empty url reaches loadUrl through resolveUrl.